The membership tests walk through buying and upgrading a membership, but they never check the two secondary entry points on the recharge screen. One is the "more" area that should open a dialog listing extra services. The other is the link that should open a page describing membership tiers. Both can break without any test failing. The tests should show that each entry point opens its target. The tier page should load and list its entries. There is also a no-op wait in the unpaid-order test that does nothing and should go.

Right now the first test logs in as the non-member and lands on VipRechargeActivity. It waits for the card list adapter, picks the first card, and checks the agreement toast. Further on it reads the recorded prepay and asserts the fee, and then it calls waitUntil(() -> true). That wait is satisfied at once, so it proves nothing about the order staying unpaid. The following assertFalse checks carry that claim on their own. The upgrade test opens the recharge screen with an intent and waits until the transition label reads "基础会员". It then selects the second card. Nothing in either test touches clMore or linMoreVipInfo.

I'm adding the coverage inside these existing flows rather than writing separate tests. The screen is already logged in and loaded there, so nothing else needs setting up. In the first test I click clMore after the adapter is ready and assert that the latest shadow dialog is a ViewMoreServiceDialog. I do this before clickItem so the card-selection steps that follow stay as they are. In the upgrade test I click linMoreVipInfo and use follow to get the VipInfoActivity that was started. I wait for its recVipInfo adapter and assert it holds 2 items. I'm assuming the fake server returns two membership tiers; that needs a look against the server fixture. After the info page is checked, the test carries on with the plus activity.

One open point is whether an open dialog or the started info activity disturbs the clicks that follow on the recharge screen. Robolectric probably allows it, but the remaining assertions will show it. The new imports are VipInfoActivity and ViewMoreServiceDialog. I'm dropping the no-op waitUntil, and nothing else changes.